Notification cards must render their highlighted text from the reworked span style model. That model now describes each span by a type, start, end and colour, and no longer uses a name and a value. Without this, the card no longer builds, and descriptions lose their coloured, bold ranges.

`buildDescription` walks `data.attachments`. For each `SpanStyle` it reads `style.name` and `style.value`, skips the entry if either is empty, and passes `value` to `Color.parseColor`. The model now exposes `type`, `start`, `end` and `color`, so those two reads no longer match it. I map them directly: `name` becomes `type`, used in the emptiness check, and `value` becomes `color`, used in both the emptiness check and `parseColor`. I keep the local variable `name` so the rest of the loop, which probably compares it against the "color" attachment kind, stays untouched. I also update the Javadoc to speak of type and colour. I could add compatibility getters on the model, but the model is a plain final class with public fields, so renaming at the call site is simpler.

The control flow does not change. An entry with an empty type or an empty colour is still skipped. `Color.parseColor` still sits outside the try, as its comment says. An out-of-range start or end is still logged, and only that attachment is dropped.

Tests should pin down three things. A colour attachment with a valid colour is coloured and bolded over its start-to-end range. Entries with an empty type or an empty colour are ignored. One bad range does not stop the other attachments from being applied.